The "you are at risk" card still builds on an older card base class and filters its stats by a data-mode traffic type. The other cards and stats queries now use one shared card base and carrier-based filters. The card should match them and count the same exposed apps.

Today YouAreAtRiskCard extends BasicCard. It asks WebConnectionManager for stats with a filter from TrafficFilter.forType(dataMode.toTrafficType()). Elsewhere, cards such as the launcher header are moving to BaseCard. Stats filters are built from a carrier set instead of a network or traffic type: WebSubscription passes getCarriers(), and PrivacyStatsActivity hands timeline.getCarriers() to its TrafficFilter factories. I switch the card to BaseCard and build its filter from dataMode.getCarriers() through TrafficFilter.forFilterG. The meaning of that factory's name is unclear. So I don't simply map the old call over; I have to confirm it selects the same traffic the old type filter did, or the alert and warning counts will drift.

BaseCard's view fields may differ from BasicCard's. In the launcher header, buttonBar became divider plus primaryButton, so every field this card touches still needs a look. The query lifecycle stays as it is: created only while attached, run only with window focus, and toggled by setVisibility. A test should check that the counts match the earlier behaviour for the same data mode, and that the query is released on detach.